When the kitchen list request comes back with a reply that cannot be parsed, the main screen's pager still shows the old cards, but the list behind them has already been emptied. Tapping a card then can no longer open the right kitchen. An unreadable reply should leave the shown kitchens fully usable. Separately, the background image download should not leave its connection open.

In the kitchen list callback's onSuccess, kitchenPoList is cleared as soon as the content is non-empty, before JsonTools.jsonToKitchenPoList runs. If that returns null, nothing is added and the adapter is not rebuilt. The pager keeps its old adapter while the list it reads from is empty, so a tap on a visible card has no kitchen behind it. The fix is to clear the list only inside the listPo != null branch, just before addAll. A malformed reply then changes nothing. I'm keeping this ordering rather than also resetting or rebuilding the adapter on failure, because keeping the last good state is what the user wants to see.

A test should first load the usual list, then answer getKitchenListByIds with garbage and trigger a refresh. It should check that the adapter still has 3 pages, move to page 1, and tap the 王秀英 card. The started intent should still carry kitchenId "101" and chefImgId "c101".

In the bitmap AsyncTask, doInBackground opens an HttpURLConnection and never closes it. I'll move conn out of the try and disconnect it in a finally block when it is non-null, so the open connection is released on success, on a non-200 code, and on an exception or OutOfMemoryError. The input stream is still not closed explicitly, and I am not changing that here.